The Javadoc in MediaPageFragment is stale. It says "Fragment media b" and "playing_b", names that no longer match the class or its fields, so it misleads readers. The comments should describe what the fragment actually is and use the current names. GuideViewerFragment has the same problem and needs the same fix.

The class comment on MediaPageFragment still reads "The type Fragment media b." The constructor says it instantiates "a new Fragment media b." The progress bar fields carry a stray "b" suffix. The `playing` field is documented as "The constant playing_b", but it is a mutable Boolean, not a constant. These labels probably come from an earlier naming scheme and tell a reader nothing about the class. I want the class comment to say what it holds: the HTML page of one guide button, with its audio, a progress bar and two link buttons. The constructor comment should name MediaPageFragment itself.

I'll edit only the comments and leave the fields and behaviour as they are. Renaming anything isn't needed. GuideViewerFragment has the same leftover "Fragment picture a" wording, so I'll describe it as a picture pager with a caption per picture and two link buttons. There is nothing to test, since only the docs change. Building the Javadoc should still succeed.